A synchronizer panel keeps a slave chart aligned in time with its master. Users also pair the master with a world view shown on a separate overview chart, so that the master is a detail view of that world view. Dragging the world-view frame on the overview should move the master's visible time range, and the slave should follow just as it does when the master is scrolled or zoomed directly. The panel should also be usable wherever a general Gantt chart is expected, so callers can drive both charts through one object instead of reaching into the master.

The panel already keeps the slave's view start and table share in step with the master. The existing tests cover zoom buttons, the master's horizontal scroll bar and the split divider. None of them covers the case where the master's time range is driven from outside, by a world view on another chart. That path probably changes the master's view start through a different route than the scroll bar. Whether the slave's listeners catch it still needs checking against the synchronizer's wiring.

I also want the panel to implement the general chart interface, JGIJGantt. Most calls go to the master. Zoom, resolution and view start go to the slave as well, so that code driving the panel through that interface keeps both charts aligned. Forwarding only those three keeps the slave's own data and filters separate. The alternative, exposing the master and letting callers set the slave themselves, would spread the sync rules across client code.

The test builds a third chart as an overview and shows it. It gets or creates its world view and makes the master's graph a detail view of it. Then it zooms in, so the frame covers only part of the overview, and scrolls the master to a known start. It reaches the overview's graph through the field aM; the name is unclear, but it is the graph used for coordinate conversion. It works out the frame centre from the world view's start and end dates and a row position. Then it dispatches a mouse move, a press with button 1 held, four drags of 20 pixels each and a release 80 pixels to the right. The move comes first so that the hover state is set before the press, which the graph may need to see the press as a hit on the frame.

The assertions require the master's view start to move by more than five days beyond the recorded value, which rules out rounding noise. They then reuse assertSlaveFollows, so the slave's start must match the master's after settle(). Risks: the drag distance may map to too few days at the overview's scale, and the frame may not sit at the chosen row. So the row and offsets may need tuning if the press misses the frame.